In the cart screen's settlement bar code, the formatted total-price span sits in a variable named just `s`. The same one-letter `s` shows up across several activities for unrelated strings. The name says nothing about what the value holds, which makes the code harder to read and review. The span should get a descriptive name, and behaviour must not change.

In updateSettlementBar, the total string comes from cart_total_price and settlePriceCount. PriceSpanHelper.formatSpecialSpan turns it into a SpannableString. TextUtil.setColorSpan then colours the part after the colon red, and the result is put into tv_total. That span is held in a variable called `s`. Next to `total`, it is easy to mix up which one is the plain string and which is the styled one. Calling it totalSpan makes the difference clear. I only rename it, with no extraction or restructuring, so the three places it is used stay exactly as they are.

The same clean-up applies elsewhere: a brand id, a badge text, a list item's text, a search keyword, an area name and a cart count text are all named `s` today. Each of those gets a name that matches its meaning too. `total` keeps its meaning because the index math for the colon span still reads from it. This is a pure rename, so nothing new needs a test. It is enough that the project compiles and the total-price text still shows its red portion.